Values written through PrefsHelper can be lost. If the user id changes between a put and its commit, for example during a re-login, the held write is dropped or lands on the wrong user's store. Each user's preferences need to persist reliably so that the master data downloaded for that user is still there.

Today UserSession opens one SharedPreferences.Editor in its constructor, and putString only stages the value on that editor. Nothing reaches disk until commit() runs. The doc comment does not say that setUserId replaces the instance; it says only that puts are held until commit. If that happens after a put but before its commit, the caller probably commits on the new instance, whose editor is empty, and the staged puts on the old editor are lost. Keeping the editor and trying to flush it when the instance is swapped would depend on code elsewhere remembering to do so. It is simpler to make each putString call preferences.edit().putString(...).commit() right away, which keeps the per-user file mapping the same.

commit() then has nothing left to do, but I keep it as an empty method so existing callers still compile. Committing on every put costs a little, but commit is already synchronous, and since a write no longer depends on a later commit() call, a user switch in between cannot discard it. The login paths also stop writing USER_ID. A test should check that master data written during sync, such as OFFLINE_SOURCE keyed by userId, is readable afterwards, including after a re-login triggered by an expired token.